QueryResult's equals and hashCode write out java.util.Objects in full at every use. That is noisy and does not match the rest of the codebase's style. The class should read cleanly with a plain import, and entry equality and hashing must stay exactly as they are.

QueryResult compares source, result and format with java.util.Objects.equals, and hashes the same three fields with java.util.Objects.hash. Each call spells out the full package name. Nothing is broken; it just clutters a class whose whole point is value equality, so that entries read back from JSON match. The fix is a single import of java.util.Objects plus the short name at each call site. I keep the same fields and the same order, so equals and hashCode give exactly the same results as before.

I considered writing the field comparisons by hand instead. I decided against it, because Objects.equals already handles null fields, and that null handling is the part worth keeping. I should check that nothing else in the file already uses the simple name Objects in a way that would clash. A test that already checks two equal QueryResult instances, including ones with null fields, give equal hashes should still pass unchanged.